The store info screen doesn't build against the project's current shared code. Its dependency injection setup, its screen and density helpers, and its fragment show/hide helper all point at packages and names the rest of the app no longer uses. Other screens, such as the message lock and chat bar, are moving to the same common base. Store info should compile and inject against that base too. Its behaviour must stay the same: logo margins, dialog width, read-only versus editable rows, and switching between the verify and certificate panels.

StoreInfoActivity takes an AppComponent from app.framework.core.di.component in setupActivityComponent. It builds its graph through DaggerStoreInfoComponent from app.main.chat.di.component. It converts dp with ScreenUtils.dp2px and reads the screen width with ScreenUtils.getScreenWidth. Every fragment swap goes through ViewHelper.hideAllFragments and ViewHelper.showFragmentInContainer. The sibling activities and fragments are being moved onto com.jess.arms.di.component.AppComponent, the com.jess.arms.utils.ArmsUtils helpers, and a fragment helper in app.chat.upload named FragmentHelper. The base activity's setupActivityComponent probably expects the arms AppComponent now. If so, this class no longer matches its parent's signature, which is the real cause of the breakage.

The import block changes first. AppComponent comes from com.jess.arms.di.component and the size helpers come from ArmsUtils. The store info component comes from app.di.component2, next to the StoreInfoModule already imported from app.di.factory. The fragment helper import becomes app.chat.upload.FragmentHelper. I'll keep the other imports (MediaSelectIntents, MediaUploader, ImageLoader, Logger) as they are, because nothing about them needs to change.

For injection I'll call StoreInfoComponent.builder() directly rather than keep a Dagger-prefixed generated class. MovementOtherDetailComponent2 is already used that way in another activity, so the app.di.component2 components probably expose their own builder. MessageLockActivity still uses DaggerMessageLockComponent, though. I need to confirm that StoreInfoComponent really has a static builder() with appComponent and storeInfoModule setters before relying on it. The chain otherwise stays the same: appComponent(appComponent), storeInfoModule(StoreInfoModule(this)), build(), inject(this).

For the size helpers, the simplest route is a one-for-one swap of ScreenUtils for ArmsUtils with the same arguments. I could compute px inline from displayMetrics instead, but that would drift from the rest of the app, and the other screens all use the shared helper. The values that matter are the logo's rightMargin at 4f on the display page and 24f on the edit page, and the popup width of screen width minus 32dp. The comment's example of 1080 − 96 = 984 only holds if ArmsUtils.dp2px rounds like the old helper and getScreenWidth returns the same full-width figure. That rounding and measurement is the edge case I need to check in the library. The fragment calls are also a straight rename. The display page and edit page both call hideAllFragments before resetting row listeners. The verify page and certificate page call showFragmentInContainer with the lazily created verifyFragment and certificateFragment. I need hideAllFragments to keep hiding rather than removing. If it removed the fragments, the cached instances would be detached, and reshowing them after a pageState change could behave differently. ChatBarFragment uses removeAllFragments separately, so the two operations should stay distinct in the helper.

Beyond this file, every remaining reference to the old ViewHelper, ScreenUtils, the old AppComponent package and the old component packages has to move together. Otherwise the helper rename leaves dangling callers. Some companion files still declare the component parameter with an odd type name, m.m.a.b.a.a_2. Those are being switched to the arms AppComponent as well, so the overrides line up with the base class across the module.

A test should launch the activity through the real base class and confirm injection supplies a non-null presenter. It should check that riv_store_logo's rightMargin equals the px value of 4dp on the display page and 24dp after switching to edit. It should confirm the popup dialog is created with screen width minus 32dp in px. It should also check that moving through pageState 2 and 4 shows the verify and certificate fragments, and that returning to the display page hides them and clears the row click listeners.